The code calls equality and null checks through several different helper classes: an `internals.Checks` here and other `Checks` variants elsewhere. These should all go through the standard Kotlin runtime intrinsics. That way the codebase has one consistent, well-known dependency for these checks instead of ad hoc duplicates.

In EnabledEffectLambda, the effect compares the current `FieldState` from `stateHolder` against `EmptyResult.INSTANCE` using `Checks.areEqual`, imported from `internals`. Only when that holds and `enabledState` is true does it move focus via `g0(controller, index)`. The helper has the same semantics as Kotlin's `Intrinsics.areEqual`. This is a null-tolerant equals. Neighbouring files use other `Checks` classes for the same job, such as `checks.Checks.checkParameter` and `internal.Checks.checkParameterNotNull`. I want one canonical source.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. The condition, the enabled check and the focus call stay the same. I'm not hand-writing `equals` with a null guard, because using the shared intrinsic matches the other files. The same replacement goes into the other call sites, with `checkNotNullParameter` and `checkNotNullExpressionValue` where null checks are used. Once nothing references the old `Checks` helpers, they can probably go, but that still needs a look. A test should confirm that focus moves only when the state equals `EmptyResult` and the field is enabled.